Both JavaScript bridge classes, SysInJavaScript and InJavaScript, have a private download helper named `downloadFile1`. The trailing "1" means nothing and makes readers look for a second variant. The helper should have a plain, descriptive name. Behaviour must not change.

In SysInJavaScript, `shareImage` passes the URL and an `APPFileDownloaderListener` to the private `downloadFile1`. That helper checks that the path is non-empty, makes sure `Constant.externalStorageRoot` exists, and then goes on to the download. InJavaScript has its own private `downloadFile1` with the same signature shape, also called from its `shareImage`. The suffix suggests a sibling `downloadFile` that should be preferred, which is misleading. So I'll rename the helper to `downloadFile` in both classes, which keeps the naming consistent across the two bridges.

The method is private, so the callers that matter are inside each class. Within each class I only know of the `shareImage` call site. Other references in the file still need a check. I also need to confirm that neither class already declares a `downloadFile` with the same parameter types, or the rename will collide. Both classes implement `NoProguard`, so method names may be visible by reflection. That is probably harmless here because JavaScript bridge calls reach only annotated public methods, but it is worth a glance. Nothing changes at runtime, so it needs no new test beyond compiling and checking that image sharing still downloads.